The white-noise player's view model still declares and returns its live-data holders (current music, play state, duration, play mode) as `MutableLiveData`. The device view model, the card record screen and the record-saving code now hold and construct their live data as `androidx.lifecycle.c0_2`. Because of this split, screens that observe the white-noise player cannot treat its holders the way they treat every other view model's. The four fields and their public getters should be typed as `c0_2`, so the white-noise player matches the rest of the view-model layer.

Right now `WhiteNoisePlayViewModel` keeps four holders typed as `MutableLiveData`. `currentMusicDataLiveData` is final and built eagerly. The other three are created lazily in their getters. `getIsPlayLiveData` registers a `PlaybackCallback` under TAG the first time it runs. `getDurationLiveData` and `getPlayModeLiveData` assign the field before calling `checkDuration`, `fetchDuration` or `fetchPlayMode`, because those call the getter again. The sibling classes have already moved to `c0_2`. `DeviceViewModel` declares `c0_2` fields and posts through `i(...)`. `CardRecordActivity` builds `new c0_2(...)` and observes through `e(...)`. So this class is the one left exposing the old type.

I plan to import `androidx.lifecycle.c0_2` and retype the four fields and the four public getters. The alternative would be to leave the fields as `MutableLiveData` and convert at the boundary. I'm not doing that, because the other view models change the declarations themselves, and a second wrapper would break the identity callers depend on when they observe and post to the same object. The lazy-init ordering, the TAG registration and its removal in `onCleared` are not meant to change.

There are things I still have to check. The lazy getters currently construct with `new MutableLiveData()`. I need to confirm whether that can be assigned to a `c0_2` field, or whether those constructions, like the eager one, should build `c0_2` directly. The same applies to any `postValue` or `setValue` calls elsewhere in this class. Callers of these getters in fragments or activities probably call `observe`. They need a look, since the converted sites elsewhere use `e(...)`. A test should check three things. Each getter returns the same instance on repeated calls. The re-entrant getter calls during `fetchDuration` and `fetchPlayMode` still see the assigned field. Only one playback callback is registered under TAG.